When the trim editor opens a video the player can't handle, it shows a "can't play this video" dialog. Nothing checks that this dialog survives a screen rotation intact. A regression here would leave the user with a dialog that has lost its header, or no dialog at all, after turning the phone. I want automated coverage of this path: a video whose playback fails with an unsupported-media error must bring up the dialog, and after the activity is recreated the dialog must still be there with its proper title string.

The trim screen probably reacts to a player error by showing a dialog fragment with the tag "unsupported video dialog" and the title SS_CANNOT_PLAY_VIDEO_HEADER_ABB. I still need to check how that fragment is built in TrimActivity and how it gets its title. If the title comes in through constructor fields or setters instead of the fragment's arguments, it would vanish when the fragment is restored after recreation. Only a test that actually recreates the activity catches that, so I'm writing the test that way and not just checking the dialog on first show.

The test has to drive the real path from start to finish on Robolectric. I record a small file with the existing recordVideo helper using "avc1" and put it under DCIM/Camera. The host can't read its metadata, so I register duration, width, height, mime type and bitrate with ShadowMediaMetadataRetriever so the editor accepts the file. For playback, I give ShadowMediaPlayer a MediaInfo of 10000 ms. It schedules an error at offset 100 with MEDIA_ERROR_UNKNOWN and the MEDIA_ERROR_UNSUPPORTED extra. The MediaInfo has to be keyed on the same DataSource the player will see, so I build it with DataSource.toDataSource from the application context and the file Uri.

Starting playback needs a surface. On a device the SurfaceView's holder reports surfaceCreated, but Robolectric's fake holder never does. If I skip this, the player probably never gets prepared or started, and the error never fires. So I take the callbacks registered on the fake surface holder of R.id.videoView and call surfaceCreated on each one myself. Then I click R.id.previewframe to start playback. I advance the main looper by one second, which is well past the 100 ms error offset, so the scheduled error is delivered and the dialog is committed.

I considered asserting on ShadowDialog's latest dialog instead of looking up the fragment. That would only prove the first show. After recreate() I want the instance the fragment manager restored, so I look it up by its tag on the new activity's support fragment manager. I then cast getDialog() to AlertDialog and compare the title from its shadow against the string resource. Using ActivityController with setup() and then recreate() puts the new activity through a full lifecycle, so the restored fragment should have created its dialog by the time I query it.

There are a few edge cases. If playback never errors, for example because the surface wasn't handed over or the DataSource key doesn't match, the fragment lookup returns null and the test fails with an NPE instead of a clear message. That is acceptable, but I should keep it in mind when debugging. The assertion compares against getString on the recreated activity, so it stays right under other locales.

The only code changing is the test file. It needs imports for MediaPlayer, Looper, SurfaceHolder, SurfaceView, DialogFragment, ActivityController and java.time.Duration. The test pins down one thing: after rotation, the unsupported-video dialog is still present under its tag and still shows the "cannot play" header.